The generated injection factories still depend on the project's own provider type from the providers package, while the rest of the dependency graph is moving to Dagger's internal Provider. The deep-link view model factory declares itself as that old provider type, and so do its thirteen constructor dependencies and the arguments of its create method. It therefore does not match the provider type the component code now hands it. This factory should accept and expose Dagger's Provider so it fits alongside its members injector and the other view model factories moving the same way.

Right now DeepLinkViewModelImpl_Factory implements InjectProvider, imported from providers. It keeps thirteen InjectProvider fields, from savedStateHandleProvider through connectivityMonitorProvider. The private constructor takes the same thirteen InjectProvider arguments and stores them as passed, with no null check, so a null provider only fails when get() runs. The static create method takes the same list and passes it straight to the constructor. Every dependency is fetched again on each get(), so each call yields a new view model.

What needs to change is the provider abstraction itself. The matching DeepLinkViewModelImpl_MembersInjector is moving from InjectProvider to dagger.internal.Provider for its logger and connectivity monitor providers. LoadingViewModel_Factory is moving to dagger.internal.Provider as well. Once the component code builds these factories with Dagger's Provider, a factory that still demands InjectProvider no longer lines up with its callers. I want this factory typed the same way as its neighbours.

The least invasive fix is to replace the import and swap the type name everywhere in the file. I considered adapting at the boundary instead, for example by keeping InjectProvider and wrapping Dagger providers. The other files show the whole project dropping InjectProvider, though, so a wrapper here would only preserve a type that is going away. LoadingViewModel_Factory writes the fully qualified dagger.internal.Provider, probably because javax.inject.Provider is already imported there and the two names would clash. This file has no javax.inject.Provider import in view, so I can import dagger.internal.Provider and use the short name. I still need to confirm that nothing else in this file refers to javax.inject.Provider, or the simple name becomes ambiguous.

The behaviour should not change. Field names, constructor order, argument order in create, and the storing of providers without null checks all stay as they are. Only the declared types move. The class still implements the raw, unparameterised provider type, exactly as it did with InjectProvider, so get() keeps whatever signature it has now. I still need to check that get() and the static newInstance-style helper, if there is one, compile against dagger.internal.Provider's get().

Outside this file, every caller of DeepLinkViewModelImpl_Factory.create has to pass dagger.internal.Provider instances. That probably means the generated component and any Hilt view model module that wires this factory. Other factories still importing providers.InjectProvider must be converted too, or the providers package kept alive until they are. Whether InjectProvider can be deleted afterwards needs a project-wide search for remaining uses.

A test should build the factory through create with dagger.internal.Provider stubs for all thirteen dependencies. It should check that get() returns a DeepLinkViewModelImpl and that two calls return distinct instances, since fresh construction per call is the documented contract. It should also check that each stub provider is asked for its value once per get(). Passing a null provider to create should still succeed, with the failure surfacing only from get(). Finally, compiling the component that wires this view model is the real check that the types now agree.